ProfileLocationActivity sets up its LocationFragment by assigning the parent code, preselected region, shimmer flag and selection listener one field at a time from outside. This is easy to get wrong or leave half done. The fragment should take its full setup in one call, so callers cannot miss a field.

Right now the activity uses an apply block on locationFragment and sets parentCode, selectedRegion, isShimmerVisible and onLocationSelectedListener as separate mutable properties, before showFragment is called later. Nothing forces a caller to set all four. A caller that forgets the listener, for example, would probably end up with a fragment whose selection goes nowhere. I want one static-style entry point on LocationFragment's companion, configure, that takes the fragment, the parent code, the optional Region, the capital filter flag and a trailing lambda for the selection. The call site then reads as one unit, and the lambda still puts the Region under "LOCATION", sets RESULT_OK and finishes.

I'm keeping the existing fragment instance rather than building a new one through a factory. The activity already holds locationFragment and passes it to showFragment, so a factory would ripple further. Inside LocationFragment, configure has to be added. The call order stays the same, so the fields are still assigned before showFragment runs. Other callers that set these properties directly probably need the same switch, and that still needs a look. A test should check that configure sets all four values and that the listener returns the chosen Region.